The user contact fragment layout has views with the IDs action_button, avatar_image, card, first_container, second_container, third_container and title_text. Its view binding does not expose any of them, so fragment code cannot reach these views through the binding and would have to fall back to manual lookups. The binding should give typed access to all seven views, alongside the ones it already exposes. Binding should fail early, with the same missing-ID error as today, if any of them is absent from the inflated layout. Several other bindings in the project are getting the same kind of update.

The binding's static bind method now walks a fixed set of IDs inside a labelled missingId block. Each lookup uses ViewBindings.findChildViewById against rootView, casts the result to the expected widget type, and breaks out as soon as one comes back null. Afterwards it resolves the resource name of the offending id for the exception message. When every view is found, it casts the root to ConstraintLayout and calls the constructor with the root, avatar, btnUserContactSave, toolbar, userContactCardView, userContactTitle and the three userContactViewFrameLayout variants. The constructor only stores those references. Nothing maps the seven newer IDs, and that is the whole gap.

I'll follow the pattern the file already uses rather than invent a different mechanism. Each new view gets a public final field, a constructor parameter and an assignment. In bind, each gets a lookup block that assigns id, calls findChildViewById, casts to MaterialButton, ImageView, MaterialCardView, FrameLayout or TextView as appropriate, and breaks to missingId on null. I could treat the new views as optional and leave a field null when its ID is missing. That would make this binding behave differently from the rest of the file and from the sibling bindings being extended the same way. Treating them as required keeps a single failure path with the existing error message. MaterialCardView is a new type here, so its import has to be added. TextView is already used for userContactTitle. I'm probably covered for ImageView too, but I need to check that import.

I'll append the new parameters to the end of the constructor instead of weaving them in. Existing argument positions then stay the same, and bind only has to extend its final call. Placing the new lookup blocks after the existing ones means a layout missing one of the old views still reports that old ID first. The constructor comment already warns that views are matched by position and that the three FrameLayout parameters share a type, so a swapped argument would compile silently. Adding firstContainer, secondContainer and thirdContainer makes six same-typed FrameLayout parameters, which raises that risk. I have to keep the order in bind's call exactly the same as the signature.

There are edge cases. Any layout variant that lacks one of the seven IDs will now fail in bind, even though it bound fine before. I need to check every qualifier of this layout for all seven IDs. card and avatar_image sit next to existing userContactCardView and avatar fields. Whether they point at the same widgets or at separate ones is unclear, and I should confirm in the layout that each ID resolves to the type I cast to. A wrong type there would throw a ClassCastException rather than the missing-ID error. The root cast to ConstraintLayout stays as it is.

The constructor is public, so any code that constructs this binding directly has to pass the seven extra arguments. I need to look for such callers beyond bind. The other bindings changed alongside this one, such as WidgetOnboardingBinding, LayoutBukuTileBottomsheetBinding, InventoryProductItemBinding and ItemCollectingBinding, get the same treatment. I'll keep them consistent in ordering and in how the new fields are declared.

A test should inflate the layout, call bind, and assert that each of the seven new fields is non-null and an instance of its declared type. It should also check that the three new FrameLayouts are distinct views matching first_container, second_container and third_container in that order. Another case should bind a view tree missing one of the new IDs. It should assert that bind throws and that the message names that resource, and it should confirm that a missing older ID is still the one reported when both are absent.